The sarcophagus terrain draws and emits things in the wrong place. When it opens, when it releases a mummy, and while it idles, its dust particles appear near the map origin, not on the tile. Its two lid halves are also placed there, off the sarcophagus. The cause is that the tile's size is being used where its coordinates belong. Particles and lids should appear on the sarcophagus itself, next to the mummy's own burst. The file should also build against the renamed particle class and the renamed entity proximity query.

Right now Sarcophagus builds each dust particle from getWidth() and getHeight(). This happens in the mummy-spawn loop (12 iterations) and in the idle particle timer, which fires every 0.4 seconds. setLidAngle also offsets lidLeft and lidRight from getWidth() and getHeight(). Those are the tile's dimensions, not its position, so every effect lands at a small fixed point near the origin no matter where the sarcophagus sits. The mummy's own particles use the spawn x, y and already show up correctly, and that contrast is how the bug shows.

The fix is to use getX() and getY() everywhere the code means a position. The same mix-up is being fixed in Terrain.projectileHit and Crate's debris spawning, so I'll keep the pattern consistent rather than add a local helper. I keep the lid offsets and the clamp on amount as they are: -7 and -7·amount on the left, 3 and 8·amount on the right. Only the base point changes.

Other work has renamed things this file uses. The particle type now lives at effects.Particle, so the import must point there. The entity query anyWithin is now called hasNear. The radius of 94.5 and the Alliance.ZOMBIE filter do not change. Other call sites of getWidth()/getHeight() used as positions probably need the same look.

A test should place a sarcophagus away from the origin and check three things:
- spawned particles start at its getX()/getY();
- the lids sit at those coordinates plus the expected offsets when amount is 0 and when it is 1;
- an out-of-range amount is clamped.